When the rights server refuses the licence for a protected document, the user should see a plain "no right" message with a single OK button, and tapping it should close the viewer. Today that message is built with a dialog class from the authentication library whose purpose is unclear, which makes the flow hard to trust or test. Separately, the branch that handles results relayed from the authentication screen compares message types by identity, so it may never run. Both paths need to work reliably.

Right now rmsNoRightShowDialog builds a v_2 from the ADAL package, sets the tip text, hides some view through i(View.GONE), and wires an OK callback through f(...). The callback dismisses the dialog and finishes mActivity, and the dialog is shown only if it is not already showing and the activity is not finishing. I can't tell what v_2 really is or whether it is a standard platform dialog. A test that checks the no-right outcome would want the latest dialog to be an ordinary AlertDialog that is showing and is not the ProgressDialog left over from loading.

I plan to build the dialog with AlertDialog.Builder, using setMessage for the tip and setPositiveButton for the localized OK label. The callback body stays the same. I keep the isShowing and isFinishing guard and its comment, because a finishing activity can't attach a window. The obscure i(View.GONE) call probably hid a second button or title. A builder with only a positive button has no such view, so nothing is lost. Once v_2 is no longer used, its import goes away and android.app.AlertDialog comes in.

While I'm in this handler I'll fix msgType == "AuthenticationActivity". That comparison works only if the strings happen to be interned. "AuthenticationActivity".equals(msgType) is the right check, and it also returns false when msgType is null. The test should set up the SDK, write a small document as the RMS path, start the activity with a username and password, idle the main looper, and then assert that the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing.